FreeTalkRowContext, like many of its sibling value classes, relies on an unclearly named helper, c17, for its constructor null checks on persona, aiRole and userRole and for its equals comparisons. The name says nothing about what the calls do, which makes the class hard to read and maintain. The class should use the standard Kotlin runtime intrinsics for these checks instead, matching the rest of the codebase, with no change in behavior.

Right now the FreeTalkRowContext constructor calls c17.m on persona, aiRole and userRole. Those calls appear to be the parameter null checks. equals calls c17.g to compare persona, aiRole, userRole and reviewNote, and compares canTranslate and readOnly directly. The name c17 is unclear. It probably wraps the same logic as kotlin.jvm.internal.Intrinsics, but I should confirm that before swapping. I'll replace the calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and with Intrinsics.areEqual, which treats null correctly and delegates to equals. That matters for reviewNote, which has no null check and may be null. I'll also add the import. I'm choosing the standard intrinsics over renaming c17 because the same substitution is going into SectionLabel, LineState, ReadyState, PickSituation, OnbData and other classes, and one well-known API is clearer than a renamed private helper.

The order of the fields and the structure of equals stay the same, and hashCode and toString are untouched. Once every caller has moved, c17 may have no users left, but that still needs checking across the whole project. A test should confirm three things. Passing null for persona, aiRole or userRole still throws, with the parameter name in the message. Two instances with equal fields, including both reviewNote values null, are equal. Instances that differ only in canTranslate, readOnly or reviewNote are not equal.